LivePlayer2Activity talks to the YouTube player and Firebase through short names whose meaning is unclear: i1 on the player fragment, h, g, e and b on the player, and ServerValue.a. It also imports ContextDrawableCompat from a drawable package, which no longer matches where that class lives. The activity should use the readable API names (initialize, getDurationMillis, getCurrentTimeMillis, seekToMillis, play, ServerValue.TIMESTAMP) and the current package for ContextDrawableCompat. That way it builds against the named API, matches the other player screens, and playback, seeking and chat behave exactly as they do today.

Today the activity starts the player fragment with i1(Constants.YOUTUBE_API_KEY, onInitializedListener) in two places: on the normal path when the watch limit is off, and in setPermission when validity is true. In onLoaded it reads the duration with player.h() and divides by 1000. The repeating runnable reads the position with player.g() / 1000 to drive the seek bar and the time text. onStopTrackingTouch seeks with player.e(progress * 1000). forward and rewind read g() and call e() with plus or minus 5000. play calls b(). The chat send builds the message with ServerValue.a as the timestamp.

None of these names say what they do, and I can only tell them apart by how they are used. The same calls are also being renamed in CoreYoutubePlayer2Activity, LivePlayer1Activity and YoutubePlayerActivity, and ContextDrawableCompat is imported from compat in LivePlayer1Activity. If this activity keeps the old names and the old drawable package, it will no longer line up with the rest of the code.

The main risk is matching each short name to the right readable one. h is used once, in onLoaded, for the total length, so it becomes getDurationMillis. g feeds the seek bar every tick, the forward and rewind steps, and the positive-value check in onStopped, so it becomes getCurrentTimeMillis. e always takes a millisecond target, so it becomes seekToMillis. b sits in play() next to showing the pause button, so it becomes play. i1 takes the API key and the listener, so it becomes initialize. ServerValue.a becomes ServerValue.TIMESTAMP. That keeps the stored time set on the Firebase side, as the matching comment in CoreYoutubePlayer2Activity says. I am keeping each rename strictly one to one. Adding a wrapper around the player would hide the same mistakes behind one more layer and would not match the sibling activities.

The units must not move. Duration and position still come in milliseconds and are divided by 1000 for the seconds-based seek bar. onStopTrackingTouch still multiplies by 1000. The 5000 ms steps in forward and rewind stay as they are. The onStopped check still compares the current time with 0. The Javadoc above onStopped names player.g(), so it needs the new name too, or it will point at something that no longer exists. Both initialize call sites must change, not just the first one found. If setPermission is missed, playback would still break whenever the watch limit is on.

Other places still need a look. There is probably a pause handler below play that calls a short-named method, and there may be a player state or playback listener registration similar to what YoutubePlayerActivity does with d. Those calls and any release or onDestroy calls on the fragment should get the same treatment. I also need to confirm that compat.ContextDrawableCompat exists in the build and that nothing else in this file still refers to the drawable package.

A test should pin down the unit handling and the wiring. Once onLoaded runs, the seek bar max should equal getDurationMillis / 1000. Stopping a drag at progress N should call seekToMillis with N * 1000. forward and rewind should pass the current time plus or minus 5000. The play button should show in onStopped only when getCurrentTimeMillis is above zero. A sent chat message should carry ServerValue.TIMESTAMP. Finally, both the watch-limit-off path and a valid setPermission should call initialize with the API key and onInitializedListener.